The loyalty-card terms of service and charter menu entries open the document URL inside an embedded Drive viewer, but the document address is inserted as-is into the viewer's query string. When that address carries its own query parameters or special characters, the viewer gets a truncated or mangled URL and fails to show the document. Both entries should reliably display the configured document.

Right now the CGUFidelity and CharteFidelity branches of openMenuItem take tosUrl or charterUrl from the session config and append it raw after "url=" in the Drive viewer address handed to Navigator.openWebview. Any "&" or "#" in that link gets read as part of the outer viewer URL, not as part of the url parameter. An ampersand starts a new viewer parameter, and a hash becomes the viewer's fragment. So the viewer probably receives only a prefix of the real document address.

The fix is to percent-encode the link before interpolating it. I'll use android.net.Uri.encode, which is available on the platform, so I only need the import. Building the whole URL with Uri.Builder would also work, but that is a bigger change for two string templates. The embedded=true prefix stays exactly as it is. A test should check that a link containing "&" and "#" reaches the webview fully encoded inside the url parameter, and that a plain link still loads.